The ad listeners and loaders are written against types with unclear short names like c_2, o and t, which makes them hard to read and maintain. They should use the public Mobile Ads SDK types and callback names directly, so the code is readable and stays in line with the documented API.

Today AdMobBannerAdListener extends c_2 and overrides t(o adError), which calls AdMobHelper.loadBannerSmartAlt(layout) to continue the fallback chain. Nothing in those names says that t is the load-failure callback or that o is the error type, so every reader has to work out the mapping again. I will base the class on the SDK's AdListener and override onAdFailedToLoad(LoadAdError). The body stays the same, so a failed load still passes the layout to loadBannerSmartAlt.

This can't be done in one file. AdMobMrecAdListener has the same shape and needs the same change. AdMobHelper also uses the short names: i_2 for AdView, g_2.j and g_2.l for the sizes, y for onAdLoaded, and a for loadAd. The interstitial callbacks and the app-open loader follow the same pattern, and once the types are right they no longer need to cast from Object. All of these should move together, because mixing the two naming schemes would not compile against one base type. The risk is a mismatched override, which would quietly drop the fallback, so @Override has to stay on every callback. A test should check that a failed banner load calls loadBannerSmartAlt with the same layout.